The Glide bitmap targets in our RecyclerView adapters are full of redundant casts. Code like `((ImageView) this.view).getScaleType()` appears all through the callbacks in the hot-items adapter, and similar casts appear in the spot and year adapters and in a couple of activities. The casts add noise, trip IDE and lint "redundant cast" warnings, and make the callbacks harder to read. The goal is to drop every unnecessary cast while keeping behaviour exactly the same. Scale types, null checks and the super calls must not change.

In the hot-items adapter, the image target overrides four Glide callbacks: onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. When a bitmap arrives, it switches the view to FIT_XY. For an error drawable or placeholder, it switches to CENTER_CROP. Each check compares against the current scale type first, so setScaleType is only called when the type actually changes. Every access casts `this.view` to ImageView. The cast is probably redundant because the target's `view` field is already typed as ImageView through its generic parameter. I should confirm that in the class declaration before editing, because if `view` were a plain View, removing the cast would not compile.

The fix is to call getScaleType and setScaleType directly on `this.view`. I am not restructuring the conditions. The duplicated `placeholder != null && placeholder != null` in onLoadStarted and onLoadCleared is odd but harmless, and I am leaving it alone so this stays a pure cast cleanup. The `view != null` checks stay as they are, and onResourceReady keeps its existing shape without one.

The same pattern exists elsewhere, and I want to clean it up consistently. RecyclerSpotAdapter has the same four callbacks with nested ifs and the same casts. RecyclerYearAdapter assigns `ImageView imageView = (ImageView) view`, which can become a plain assignment. In TbRegActivity, `MyApplication.getContexts()` returns a `List<Activity>`, so the cast on `get(i)` is unnecessary. In TbhyCheckActivity, the `ProductAction.PspecificationBean` casts can go, probably because getPspecification returns a typed list; that also needs checking. There is no runtime change: the compiler would have inserted the same checkcast anyway. So the main test is that everything compiles, plus a quick look that images still show FIT_XY once loaded and CENTER_CROP for placeholders and errors.